The compiler warns about an unnecessary cast in PreConversationFragment. The code that opens ConversationActivity casts the conversation LiveData value to a nullable Conversation even though it already has that type. The cast is noise and keeps an otherwise unused import alive. The warning should go away and behaviour should stay the same.

When the user opens the full conversation, PreConversationFragment passes totalMessageCount by taking viewModel.getConversationLiveData().value, casting it with `as Conversation?`, and then reading messagesCount through a safe call. The cast is probably redundant: the LiveData most likely already exposes a nullable Conversation, so the compiler flags it as a no-cast warning. I should confirm the declared type of getConversationLiveData before dropping the cast. Once the cast is gone, the Conversation import has no other use here, so it goes too. This matches other redundant-cast removals across the codebase.

Behaviour does not change. A null value still yields a null totalMessageCount through the safe call, and a non-null value yields its messagesCount. I could use an explicit type annotation instead, but that would only restate what inference already gives. No new test is needed. The build should compile without the warning, and any existing check that opening the conversation forwards messagesCount (or null) should still pass.